Several callers expect this paths class to supply the upload server URL, the storage and app directory, the temp directory, and a temp file path ending in a given suffix. It does not, so those callers cannot build. The values should match what the class already computes, so nothing diverges.

Right now the class extends StoragePaths and adds getSlideLegendUrl, a fixed string, among other members. The directory and temp-file logic lives in the inherited getAppDirPath, getTempDir and createTempFileName, which take a Context. Callers elsewhere probably use other names: getUploadServerUrl, getStorageDirectory, getAppDirectory, getTempDirectory and getTempPath. I add these as thin static wrappers rather than copying the logic, so there stays one source of truth. The upload server returns getSlideLegendUrl, because it uses the same base. Both getStorageDirectory and getAppDirectory map to getAppDirPath. The file needs an android.content.Context import.

The wrappers pass results through unchanged. If getAppDirPath or getTempDir can return null when no storage is present, as getCacheDirPath can for CacheStore, callers still have to handle that, and I should check them. A test should confirm that each wrapper returns exactly what its underlying method returns for the same context and suffix, and that getUploadServerUrl equals getSlideLegendUrl.